Two call-waiting tests in CallTest each build the same scene by hand: the app talks to 200, then 300 dials 100 and the status reads "Call waiting: 300". This copied setup is noisy, and it will drift as more waiting-call tests are added. The scenario should be set up in one place so each test shows only what it checks.

Right now holdsWaitingCallSwapsAndResumes and waitingCallKeepsRingingWhenTheActiveCallEnds both repeat three steps. They call talkingTo(f2), then f3.dial("100"), then awaitText on statusText for "Call waiting: 300". I want a small helper beside talkingTo that takes both far ends, runs those steps and returns the MainActivity, with a short comment saying what state it leaves things in. Passing in the far ends, rather than creating them inside the helper, lets each test keep its own handles. The first test needs f2 and f3 later. The second only needs f2, so it can pass farEnd("300") inline and drop the returned activity, since it checks the notification through sip().

This is a pure refactor, so the assertions must stay the same. Both tests should still wait on the exact "Call waiting: 300" text before acting. That wait matters because answering or terminating before the waiting state is set would make the tests flaky. No production code changes. The check is that both tests still pass as before.